The fallback branch in SampledOutReporterProvider, which builds the default reporter when no custom reporter is set, has a stray double space after `run` and passes the value through throwaway locals (`s`, `defaultReporter`). It should be tidied into idiomatic Kotlin so the code reads clearly, with no change in behaviour.

Right now the provider always creates an OkHttp client, either `builder.customOkHttpClient` or a new `OkHttpClient()`. It then returns `builder.customReporter` if one is set. Otherwise it creates Gson with `builder.createGson()`, takes `builder.sageBaseUrl` through `requireNotNull` into a local `s`, builds the reporter into `defaultReporter`, and returns that local. The two locals add nothing, `s` is a poor name, and `run  {` has an extra space. I want to put the `requireNotNull` call straight into the argument of `createDefaultReporter` and make that call the last expression of the `run` block.

The order of evaluation is the same as before. Gson is still created before the null check, and the existing comment about the IllegalArgumentException thrown when neither a custom reporter nor `sageBaseUrl` is set is still true. I'm leaving the eager creation of the OkHttp client alone, since its comment says it happens even when the client goes unused and changing it would change behaviour. If there are tests, they only need to confirm what already holds: a custom reporter is returned unchanged, and a missing base URL with no custom reporter throws IllegalArgumentException.